The change-category dialog still imports `observeUnit` and `observeValue` from `app.main.android.base.shared`. It also assigns the binding's view model as a property. Other screens are moving to the shared `jp.prideno.ecp.android.shared` helpers and to the binding's setter. This dialog should follow the same pattern so it builds consistently with them.

Right now ChangeCategoryDialog observes its ViewModel's LiveData through `observeUnit`/`observeValue` imported from `app.main.android.base.shared`. When building the binding, it sets `viewModel` with property syntax inside the `apply` block. Several sibling screens (CallFragment, BrineRoDialog, the commentary and tutorial dialogs) each pulled those helpers from a different package. They are all being pointed at `jp.prideno.ecp.android.shared`, so this file needs the same import swap. I probably can't rely on the old package staying around.

For the binding, I'm calling `setViewModel(...)` explicitly, matching what the other screens now do. This is probably needed because the generated accessor no longer resolves cleanly as a Kotlin property, or the project simply wants one form everywhere. Behaviour should stay identical: the lifecycle owner is still set before the view model, and the click listener wiring is untouched. The check is that the dialog compiles and that its LiveData observers and binding expressions still fire. Any other screens still on the old imports need a look too.